Opening a store whose data comes from the server with no images crashes the store's menu screen, because the header insists on loading a first image. Such stores should open normally and simply show no store image. The same holds for store lists and promotions.

The header holder sets the store's name, service, minimum purchase and time, then calls Picasso with store.imagenes.first().imagen_lg. first() throws NoSuchElementException on an empty list, so a store without images brings down the whole menu screen before anything else renders. I can pick firstOrNull()?.imagen_lg and hand Picasso a null path. I expect Picasso to treat a null load as "nothing to show" and to clear or keep the view rather than throw. That is smaller than guarding with an if block or adding a placeholder drawable, and it keeps the loading style the same at every call site. The store list adapter, the promo carousel (which indexes imagenes[0]) and the order row use the same pattern, so they get the same fix.

A test should build a store whose imagenes is an empty JSON array and open the store products screen with it. It should then check that the store name still appears in the header instead of the screen crashing.